Several Robolectric tests build the intent that opens ChatActivity by hand, each repeating the same four extras (uid, chat_to, nickname, head_image_url) for the peer. This duplication is brittle. If the extras ChatActivity expects change, every copy must be found and fixed. Tests should open a chat with a given user in one shared, consistent way.

Right now the location test builds an Intent against RuntimeEnvironment.getApplication() for ChatActivity. It puts the peer's uid, imid as "chat_to", nickname and avatar as "head_image_url" on it, then passes it to Robolectric.buildActivity. ChatActivityTest's setup does exactly the same thing. The key strings are literal and repeated, so a typo or a renamed key in one test would quietly give a chat screen with missing data.

ChatUsers already gathers test-user helpers like register and logIn, so I'll add a chatWith(peer) there that returns the ready-made intent, and have both tests call it. I could instead add a builder on ChatActivity itself, but that would reach into production code just for tests. The helper has to put exactly the same extras with the same keys, so the behavior of the tests doesn't change. I should look for other hand-built ChatActivity intents elsewhere and switch them too. I also need to check whether the imports for Intent and RuntimeEnvironment are still used in this file. The existing tests that open the chat then act on it, like the map button click, are what confirm the helper's intent is right.